Robolectric tests in the same process leak state into each other. PayService's products, PaymentChannel's paid flag and FileProvider's cached roots survive from one test to the next. The result is order-dependent failures. Each test should start from a clean App and cleared shared state, with setup written once.

Every test class, MainScreenTest included, keeps its own private App field and assigns it from RuntimeEnvironment.getApplication() in its @Before. Robolectric gives each test a fresh application. Process-wide singletons are not reset, though: PayService's product list, PaymentChannel's paid state, and FileProvider's static sCache, whose roots point into the previous test's folders. Because of that, a later test can see stale purchases or stale file paths. Copying the cleanup into every setUp would repeat it across many classes and invite drift, so I'd rather put it in one abstract base class with a protected app field and its own @Before.

JUnit runs a superclass's @Before methods before the subclass's. That means app is assigned before MainScreenTest.setUp hands it to TestSupport.startServer. I give the base method a distinct name so it isn't overridden by setUp. FileProvider's cache is private, so clearing it needs reflection on sCache. The other test classes need the same edit: extend the base, and drop the field and the RuntimeEnvironment import. A useful test would run a paying test and then a non-paying one, and check that the second starts unpaid.